The question entity's fields have misleading names. The primary key is exposed as `index`, and the earned star count is exposed as `revision`. Code that builds navigation arguments or shows stage numbers reads as if it uses a list position rather than the stored id. The fields should be named for what they hold, `id` and `starCount`, with no change in behavior.

The next-button coroutine for the result screen reads the current question. If it is null, it does nothing. Otherwise it fires showScoreText and posts a MainArguments event built from `question.index`, with `false` and `2` as the other arguments. That value is really the question's database id: the tests delete rows with "id > ?" using it and pass it to TutorialArguments and MainArguments. So the name `index` invites someone to treat it as a position. I'm renaming the field on the question model to `id`, and `revision` to `starCount` alongside it.

This class has two paths that build the same event, and both must switch to `question.id`. The class comment should also say "id" instead of "index". The null-question early return stays as it is. Every other reader of these fields has to follow, including the list and result activity tests that compare stage numbers, star counts and navigation extras. The rename should leave all of those assertions behaving exactly as before.